In the article screen, the method that binds article details to the views takes a parameter named like a member field (the "m" prefix), and the name misspells "detail". Right next to it is a real field, articleDetail, that the method also assigns, so it is hard to tell which object each line reads: the argument or the stored state. I want the parameter renamed to something short and clearly local, with every use in the method updated. The screen's behaviour must stay exactly the same.

bindArticleDetail receives an ArticleDetial and does the whole job of filling the screen. It stores the argument in articleDetail and sets shareTitle from its title. It parses the tags JSON with Gson into an ArrayList of strings. It splits the CSS URL string on commas. It strips the first and last character of the image string, splits it, and refills imageUrls. It writes cssUrls and tags back onto the object. Then it sets the like count, praise and collect icons, tag group, avatar click, name, read count, title and date. It sets up the WebView, reads the body, and picks verifyIcon and subjectView text from the author role and studyType. The argument is called mArticleDetial throughout.

That name is the problem. In this codebase the "m" prefix reads as a member field. With a field articleDetail assigned on the very first line, a reader has to stop and check whether later lines read the parameter or some stored state. The misspelling also makes it easy to type the wrong identifier. Nothing is broken at runtime. This is only about making the method honest about where its data comes from.

I'll rename the parameter to detail and keep it final. Final matters because the anonymous View.OnClickListener on avatarView captures it to build the HomePageActivity intent with userId. I could instead read everything through the articleDetail field once it is assigned, since both point to the same object. But that would tie the method's logic to mutable activity state, and the listener would read whatever the field holds at click time rather than the detail it was bound with. Keeping a local, final parameter keeps the current semantics exactly. I'm also leaving the type name ArticleDetial and the getter names such as getImagsStr and getUserPriseStatus alone. Renaming those reaches into the model class and other callers, and this should stay contained to one file.

The edge case that matters is shadowing. I still need to check whether the class declares a field named mArticleDetial. If it does, any use I miss in the method body would still compile but silently bind to that field instead of the argument. So I have to replace every occurrence: the WebView body read, the studyType line, and all the subjectView branches for 名师, 学霸 and the default case across NECC, CET4, CET6 and GSEE. Then I'll confirm that no mArticleDetial token remains inside the method. The other string handling keeps its current behaviour. That includes TextUtils.isEmpty guards, the substring trimming of the image string, and the comma splits, none of which I'm changing.

Nothing outside the method should need to change. The parameter name is not part of the signature callers see, and the callers, probably the loader callback, pass an argument positionally. The class name ArticleActivity, its ShareActivity parent and the LoaderManager callback interface are untouched.

A test should confirm behaviour is identical after the rename. Binding a detail with a praised count of 0 should hide likeCount, and a non-zero count should show it with that number. A user praise status of 1 should make praise non-clickable. Clicking the avatar should start HomePageActivity with the author id as "userId". For the 学霸 role with the NECC study type, subjectView should read the province-and-school sentence. articleDetail should end up as the same instance that was passed in, with cssUrls and tags set on it.